Appraisal, weather and privilege requests identify their type with bare numbers typed separately on each screen. The repair-evaluation screen names its maintenance type "assistant", the same name the assistant-appraisal screen uses for a different value. That makes it easy to send the wrong type, or to let submit and query drift apart. Each request kind should have one clearly named source of its type codes, and the values sent must not change.

The repair evaluation screen declares a public TYPE_ASSISTANT of 3 under a comment reading 维修 (maintenance). Both the submit task, through appraiseSubmit.setType, and the query task, through appraiseQuery.setType, send it. AppraiseActivity has its own TYPE_ASSISTANT of 2. Its comment warns that submit and query must send the same value or the query won't find what was submitted. So one name now covers two different codes in two classes, and each screen owns its own literal. The fix I want is to put the codes on AppraiseSubmit as TYPE_MAINTAIN and TYPE_ASSISTANT. Each activity then points its local constant at those, and the repair screen's constant is renamed TYPE_MAINTAIN to match its meaning. I could just rename the field and keep the literal 3, but that leaves the code defined per screen, which is exactly how the mismatch risk arises.

AppraiseSubmit.TYPE_MAINTAIN has to equal 3 and TYPE_ASSISTANT has to equal 2, or the server sees different types. appraiseQuery receives the same constant, so submit and query on this screen stay in step. Renaming a public field breaks any other code that refers to RepairEvaluationActivity.TYPE_ASSISTANT, so that still needs a search. The same cleanup covers the weather lat/lon and city types and the wash-car privilege type. A test should pin the type values each screen sends for submit and query: 3 for repair, 2 for assistant.